The saved-search service names its two write operations backwards. The method that stores a brand-new search is called updateSavedSearch, and the one that replaces an existing search by id is called createSavedSearch. Every caller and reader gets misled by this. The names should match what each operation does, across the interface, both stores, the repository, the sync callbacks and the tests.

In the loader, the method that takes a known id first cancels pending flag tasks. It then asks the server whether that id exists. If the server says yes, it stores through the id-less method; if not, it answers with a null search. The id-less method stores each search without cancelling anything, so the log-in merge can upload all of the guest's searches and wait for every answer. In the repository store, the id-taking method matches by criteria first and falls back to matching by id. So the id-taking method is the replace and the id-less one is the store, and the names say the opposite. The repository's saveSearch calls updateSavedSearch, and updateSearch calls createSavedSearch, which shows the mix-up clearly.

I'll swap the names rather than add wrappers, since every signature differs already: one takes an id and one does not. In the interface I'll also rename the id parameter from searchName to searchId. The callers all have to move together: saveSearch, updateSearch, UploadSearchesCallback, CriteriaLoadCallback and its comment, and both test classes. Behaviour must not change, so the existing tests, with their calls renamed, should still pass. That includes the one where an unknown local id gives a null answer. Any other implementers of SavedSearchService probably need a look too.